The after-sale pager adapter, along with the other pager adapters, currently extends a class named `t_2`, uses annotations named `j0_2` and `k0_2`, and calls transaction methods named `p()`, `C(...)`, `g(...)` and `u()`. These names are unclear, so nobody can tell which AndroidX base class, annotations or transaction calls are meant, and the code is hard to read or maintain. The adapters should use the standard AndroidX fragment pager and annotation APIs by their public names. Their page-swapping and no-state-saving behaviour should not change.

AfterSalePagerAdapter keeps parallel fragment and title lists. In destroyItem, a fragment that is still in the list goes through the base class; otherwise it is removed from fragmentManager directly. In instantiateItem, if the base class returns a fragment that is not the one at that position in the list, the list's fragment is added to the container by hand and returned. saveState returns null so nothing is restored. All of this depends on the unclear names: `t_2` as the superclass, `a(int)` as the item getter, the `p().C(...).u()` and `p().g(id, f).u()` chains, and `j0_2`/`k0_2` as annotations.

My plan is to map each of these to its public AndroidX equivalent. The superclass becomes FragmentStatePagerAdapter and `a` becomes getItem. The chains become beginTransaction().remove(...) and beginTransaction().add(containerId, ...). The annotations become NonNull and Nullable. For `u()`, I'm using commitNowAllowingStateLoss. The adapter runs these transactions synchronously inside pager callbacks, and they can fire after state is saved, so that seems the closest match. A plain commit would defer the work and could throw after onSaveInstanceState. I'm not redesigning the adapter, for example by switching to ViewPager2. The aim is readable names with the same behaviour.

TabPagerAdapter, FragmentPageAdapter, FragmentTitlePageAdapter and FragmentTabPagerAdapter use the same pattern and get the same renames, and probably other files do too. Callers that call `a(int)` directly still need a look. A test should cover three things: replacing the fragment list and confirming that stale fragments are removed, checking that a mismatched fragment is swapped for the list entry at that position, and checking that saveState still returns null.